The shared click listener behind the incident and medical screens goes through an in-house `Coroutines` helper whenever it starts a send in a view model's scope. It also relies on a `PreferenceUtils` helper just to build the "tel:" dial URI. These indirections hide what is really happening. They use an unclear trailing flag argument (3), and they keep the class tied to wrapper helpers that other classes are moving away from. The listener should start its coroutine work and build the dial URI with the standard library and kotlinx APIs directly, and its behaviour should stay the same.

Right now `ActionClickListener` starts `NonUnitSubmitSender` and `MedicalDetailsSendTask` with `Coroutines.launch(Coroutines.viewModelScope(vm), null, task, 3)`. The null and the 3 look like a default context and start mode expressed as a bitmask. That is hard to read, and it depends on the helper decoding them correctly. The dial branch builds its URI string through `PreferenceUtils.withPrefix("tel:")` and then appends the phone number. Judging by the call chain, that call returns a StringBuilder. A preferences class is an odd home for that, and it is the only reason this file imports `PreferenceUtils`.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably what the null and 3 stood for, so each send should still run in the view model's scope and start the same way. For the URI I'll use a plain `new StringBuilder("tel:")`, which gives the same "tel:" plus number string that the dial branch builds today. I could have kept the helper and only renamed its arguments, but the point is to drop the wrapper. The other listeners and view models touched alongside this one move to the same direct kotlinx calls, so this file should match them.

The ordering has to stay as it is. `ViewInflater.showProgress$default` still runs on `submitResource` or `consumableResult` before the launch, so observers see progress before the send completes. I'm leaving that call alone here. Once nothing imports `coroutines.Coroutines` and `util.PreferenceUtils` any more, both imports go. It still needs a check whether any remaining code uses those helpers before they can be deleted.

A test should click each of the two submit actions and check two things: the progress state is posted first, and the send task runs in the view model's scope. It should also click the dial action and check that the intent's action is "android.intent.action.DIAL" and its data is "tel:" followed by the incident's phone number. A null phone number probably becomes "tel:null", same as now.